The session factory and several other classes call Kotlin collection helpers through an internal part-class name instead of the public facade. That ties the code to stdlib internals and reads badly. All such call sites should go through the stable public entry point, with behaviour unchanged.

In this file, the session factory builds its interceptor list by calling `listOf` on `CollectionsKt__CollectionsKt`. It then adds each interceptor to the builder in list order. The comment there stresses that order: the bridge interceptor comes first and `tovarischInterceptor` comes last, just before the network. `CollectionsKt__CollectionsKt` is a multifile part class, not the public facade Kotlin exposes to Java. Referencing it couples us to how the stdlib happens to split its internals. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` there. That is the same function through the supported name, and it takes the same array, so ordering and contents do not change.

Other classes need the same cleanup. Some use `mutableListOf` or `throwIndexOverflow` through the part class, and direct `EmptyList.INSTANCE` or `EmptyList` types become `CollectionsKt.emptyList()` or plain `List`. In this file only the import and the one call change. A test should check that the built client's interceptors stay in the same order as the array, with `bridgeInterceptor` first and `tovarischInterceptor` last.